In MiPushService's command-result handler, the two locals that hold the command arguments are named arg1 and arg2. The names are too generic and say nothing about where the values come from. Rename them so a reader can see at once that they are the entries of the command-argument list. Every command branch must behave exactly as it does now.

onCommandResult reads message.commandArguments into two locals. It takes index 0 when the list is non-null and has more than zero entries, and index 1 when it has more than one. Otherwise each local is null. Each command branch ("register", "set-alias", "unset-alias", "subscribe-topic", "unsubscibe-topic", "accept-time") copies the first value into mRegId, mAlias, mTopic or mStartTime, but only when resultCode is 0L. "accept-time" also copies the second value into mEndTime. The names arg1 and arg2 carry no context. In a receiver that handles several message kinds, that makes it harder to tell these values from other parameters. I'm renaming them to cmdArg1 and cmdArg2 because that ties them to commandArguments.

This is a rename only. The bounds checks, the null fallback, the resultCode guard and the assignments all stay the same. I'm also leaving the existing comments and the "unsubscibe-topic" spelling alone, since changing that string would change which command matches. Both locals are used only within this function, so no other place needs updating. Tests should confirm that the fields are still set from the correct argument positions. They should also check that short or null argument lists still give null, and that a non-zero resultCode leaves the previous values in place.